The search settings dialog and the sync owner dialog still wrap `findViewById` results, and one adapter item lookup, in explicit casts. Lint and the IDE flag these as redundant. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In `SearchDialogFragment`, the dialog setup casts `promptsView.findViewById(R.id.search)` to `SearchView` and `findViewById(R.id.listItems)` to `ListView`. The item click handler also casts `adapter.getItem(position)` to `SettingEntry` before passing it to `listener.onItemChosen`. With the compile SDK we build against, `findViewById` is probably the generic form that infers its return type from the assignment target, so the view casts do nothing. The `getItem` cast only compiles cleanly without it if `adapter` is declared with `SettingEntry` as its element type. I need to check that declaration before dropping that cast, or keep the cast if the adapter turns out to be raw.

The same cleanup applies to the row holder in `SyncOwnerDialog`, where `ImageView` and `TextView` lookups are cast. The `(RowHolder)` cast on `getTag()` must stay, because `getTag` returns `Object`. Removing the casts changes no runtime behaviour: the views, listeners, dismissal and fragment removal all stay as they are. The only risk is a compile error if type inference or the adapter's type is not what I expect, so a successful build plus opening the search dialog and choosing an entry is enough to confirm it.